The same UnitPreferences object goes by different local and field names across the code: prefs, settings and formatter. That makes call sites harder to read and search. Give it one consistent, descriptive name wherever it is held, with no change in behaviour.

In IntervalSpinnerListener.onItemSelected, the object returned by fragment.getFormatter() is held in a local called prefs. The switch on position calls resetEconomyUnit for position 0 and one economy setter for each of positions 1 to 6. The same object is called prefs in OptionGroupListener and in PreferencesFragment.selectUnitRadios. It is the field formatter in BaseFragment and settings in ObdPollingManager and ObdDataStore. "Formatter" and "settings" hide what the type is, so I'm standardising on unitPreferences everywhere.

This is a pure rename. Every switch case, position mapping and method call stays the same, so no behaviour moves. I'm keeping the public getFormatter() accessor as it is. Renaming it would reach into every fragment that calls it, and it probably belongs in a separate step. The edge case is shadowing: a new local named unitPreferences inside a BaseFragment subclass must not collide with anything. The BaseFragment field is private, so that should be fine. Existing tests only need to keep passing, plus a compile check.